When a signed-out user is sent to sign in from the show-time screens (the movie show-time page or the experience search/filter page) and then signs in, the app tries to add a favourite at a stored position. It does not return them to the show-time booking they were in the middle of. After a successful email or social sign-in, and after sign-up, the interrupted show-time booking should resume. The old pending-favourite state should go away so that a stale flag cannot cause a wrong action later.

Right now, after a successful sign-in that is not part of the seat-booking flow, the fragment checks AppState.pendingFavourite. If it is set, the fragment calls addToFavourites on MovieShowTime, or addFavouriteAt on ExperianceSearchFilter, passing AppState.pendingFavouritePosition. It then clears the flag and pops the back stack. finishSocialSignIn does the same thing, but only for MovieShowTime. The sign-up fragment does the same for MovieShowTime. This post-login step is supposed to resume the show-time booking the user started. AppState already holds resumeAfterLogin and pendingShowTime for exactly that, so the favourite path is the wrong one to take here.

My plan is to switch each of these sites to check AppState.resumeAfterLogin, call resumeShowTimeBooking(AppState.pendingShowTime) on whichever activity is hosting the fragment, and then reset resumeAfterLogin to false. I will then delete pendingFavourite, pendingFavouritePosition and the unused returnToShowTime from AppState, so nothing else can set or read them. Renaming the existing branch keeps the current back-stack handling exactly as it is.

Some things still need checking. Both activities need resumeShowTimeBooking, and any code that used to set pendingFavourite has to set resumeAfterLogin and pendingShowTime instead. Otherwise removing the fields will break the build. The social path and sign-up still only handle MovieShowTime, so that gap stays open. The flag must be cleared even when the host activity is neither type. Tests should cover the following: after login from MovieShowTime, the booking resumes with the stored show time. The same should hold from ExperianceSearchFilter on the email path. The flag should be false afterwards. Nothing should happen when seatBookingFlow is "true".